The tournament player ranking (选手榜) today only piggybacks on the hero ranking and cannot be filtered. Users need a real players table for a tournament: matches, win rate, KDA and so on, sortable by column. They also need to narrow it to one position, where 0 means all positions. The ranking view model should fetch players by tournament, game and position from the server, so the players tab shows players rather than reused hero data.

RankingVM currently loads two lists, map rankings and hero rankings, each from its own server path into its own LiveDataWrap. Player ranking has no load of its own. PlayerRankingFragment extends HeroRankingFragment and passes a "rankingKind" argument, so player data depends on the hero path and there is no way to filter by position. The fragment is becoming a standalone screen with a position picker, so the view model needs a dedicated call that takes leagueId, sportId and position.

The server returns players in the same row shape as heroes, with the player's name and picture where the hero's would be. That lets me reuse HeroRankingBean instead of adding a new bean, and the excel-style table can render both the same way. I'll add a player ranking path and a separate playerData LiveDataWrap, so hero and player observers never share state. loadPlayerRanking then follows the existing pattern: queryEntityList with a param map, setData on success, and setError with the error code and message through ErrorConsumer. Position 0 means all positions. The fragment probably re-calls the load on each pick, and each call replaces playerData with the latest result. A test should pin down three things: the path, the three parameter names and values (including position 0), and that results and errors land in playerData rather than heroData.